Calls to ApiRequests.sendWithView in the Tag model pass a bare integer for the HTTP method. A reader has to know Volley's numbering to tell which verb is meant. The add-tags and remove-tags requests should say plainly that they are POSTs, matching how the rest of the app is being written, and keep the same behaviour.

In Tag, both the "/trips/tags/add" and "/trips/tags/remove" calls hand the literal 1 to ApiRequests.sendWithView. Elsewhere the code had to explain such literals with comments like "1 = POST" or "1 is POST, 2 is PUT". Some call sites already use Request.Method.POST, for example sendWithoutView in CheckInPlanner. So the codebase is inconsistent, and a mistyped number would go unnoticed. Replacing the 1 with Volley's Request.Method.POST constant keeps the value sent. I could add a comment or a local constant instead, but using the library's own named constant is clearer and matches the other files being updated the same way.

The value is unchanged, so the requests, the TimelineCache invalidation and the callbacks all behave as before. The one thing to check is that Tag imports com.android.volley.Request. It may already have the import, because the other files add it where needed. Otherwise the build fails. A test only needs to confirm that both tag requests still go out as POST to the same paths.